The generated factory classes for the video list page, such as the view model factory, still refer to dependency-injection types through the cryptic single-letter package names dc and cd (d_2, h_2, j_2, a_2). That makes them hard to read, hard to search and inconsistent with the rest of the injection code, which is moving to the standard Dagger and javax.inject provider types. Rework this factory so that its interface, stored providers, constructor and both create overloads use the standard Dagger factory and provider types, with the same behaviour as today.

Right now VideoListPageViewModel_Factory implements d_2 of VideoListPageViewModel. It keeps two h_2 providers, one for the bd.a_2 Boolean dummy-card behaviour and one for TimesPointGateway. get() calls newInstance with both resolved values. There are two create overloads. One takes cd.a_2 inputs and wraps each in j_2.a. The other takes h_2 inputs and passes them straight through. From how they are used, d_2 is probably the factory contract, h_2 the internal provider, cd.a_2 the external javax-style provider and j_2.a the adapter between them. The names say none of that, which is the whole problem.

The sibling factories are moving the same way: ArticleShowScreenFactory_Factory, VideoListPagePresenterFactory_Factory and VideoPlayerListScreenFactory_Factory. So I map d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, j_2.a to Providers.asDaggerProvider and cd.a_2 to javax.inject.Provider. I write javax.inject.Provider fully qualified in the first create overload. The imported simple name Provider already means the Dagger one, and importing both would clash. I could write every type fully qualified, but importing Factory, Provider and Providers keeps the class close to standard Dagger output and matches the presenter factory. bd.a_2 is the value type being provided, not an injection type, so it stays as it is.

The two create overloads must keep different parameter types. If they don't, they become ambiguous or collapse into one. Because dagger.internal.Provider extends javax.inject.Provider, a caller holding a Dagger provider should still bind to the more specific overload, as callers of h_2 do today. That is worth confirming. Wrapping through asDaggerProvider should keep the behaviour that j_2.a gave. The constructor parameter order and newInstance stay the same. The dc and cd types are likely still used by other callers or modules, and those need a look before anything is deleted.

A test should build the factory through each create overload with stub providers and check that get() returns a VideoListPageViewModel. That instance should be built from the values those providers supply. The test should also check that the two providers are not swapped, and that each get() call asks both providers again rather than caching.